The planner classes do not compile cleanly under our build settings. Many methods in CalleePlanner, and in its sibling CallerPlanner and a few other classes, carry an override marker that the compiler will not accept for them. These include reset, the logger-name getters, getInvocationType, getClientType, their default helpers and getDefaultCalleeConditional. We need these classes to build again without any change in how planners behave: invocation-type and client-type precedence, null fallbacks and the default callee-conditional result must all stay exactly as they are.

CalleePlanner extends AbstractNGPlanner and implements Configurable, and nearly every public or protected method in it is marked @Override. The behaviour is simple. The logger getters return stored fields. getInvocationType returns the caller-supplied value when it is non-null and otherwise asks getDefaultInvocationType, which returns null when there is no resolver. getClientType uses the same precedence, and getDefaultClientType returns null. getDefaultCalleeConditional returns true. None of this logic is the problem. The problem is the annotation. It makes the compiler check that each method really overrides or implements something in a supertype. Some of these methods are protected, such as reset, getDefaultInvocationType and getDefaultClientType, so they cannot come from an interface. Probably the superclass or interface no longer declares them, or declares them differently, or our source level does not accept the marker on interface implementations. I still need to check which case applies to each method.

The smallest fix that keeps behaviour unchanged is to drop the marker from these methods. I will not add matching declarations to AbstractNGPlanner or the interfaces just to satisfy the annotation. That would widen those types and tie unrelated planners to a contract they do not need. The same cleanup is needed in CallerPlanner, CalleeMethodInstrumentationPlan, InstalledVerifier and StsTablesLoadClassesGenerator. Overrides that really do target a class method, such as an equals on Object or a protected hook in a base installer, can keep the annotation.

The first test is that the code compiles. Existing tests should also keep pinning the precedence rules: a non-null client value wins, null falls through to the resolver or default, a missing resolver gives null, and getDefaultCalleeConditional still returns true. Dropping the marker also removes the compiler's check if a supertype method is later renamed, so this is worth a look.